The server-location enrichment in WifiDatabase names the city it matched for a server `city1`. That name says nothing about what the variable holds and makes the matching logic harder to follow. Give it a name that says what it is, with no change in behaviour.

In this block the code walks a collection looking for a `City` whose `getCity()` equals the server's city. It breaks on the first match and casts the loop variable to `City` as `city1`. If nothing matched, the server gets empty strings for country and region and 0.0 for lat and lon, because the columns are NOT NULL. Otherwise it copies the country name, region and coordinates from the match. The name `city1` sits right next to the loop variable `city`, so a reader can't tell which one is the resolved result. I'm renaming it to `matchedCity`.

This is purely a rename inside the method. The null branch, the cast and the setter calls stay as they are. I'll probably also tidy how the loop leaves `city` as null when nothing matches, but that needs a separate look. Any existing test for enrichment should pass unchanged, covering both a matching city and an unmatched server that falls back to the defaults.